In LitigantNumberTuple.equals, the local variable for the cast comparison object is called literTuple. The name is unclear, makes the method harder to read, and does not follow the usual convention for equals implementations. It should get a clear name, and the method's behaviour must stay exactly the same.

equals in LitigantNumberTuple casts obj to LitigantNumberTuple and stores it in a local named literTuple. It then combines super.equals(obj) with null-safe comparisons of getLitigantType() and getLitigantNumber(). The logic is correct, but the name "literTuple" is unclear and reads like a typo. Naming the cast object "other" is the common idiom for equals and makes each comparison read naturally. I'm only renaming the variable. I'm leaving the ternary null checks alone and not switching to Objects.equals, which would be tidier. That would be a separate refactor, and keeping this change to a pure rename means the semantics cannot shift.

Because the variable is local, nothing outside this method depends on it, and hashCode needs no change. The existing equality tests should still pass unchanged. The cases worth pinning down are: two tuples with both fields null are equal, a null field on one side only makes them unequal, and a difference in the parent CaseNumberTuple fields also makes them unequal.